Agent runs from the commit menu, and from their key stroke, work directly in the repository's own working tree. Two runs at once, or a run while I am editing, can trample each other's files. When managed worktrees are enabled, each agent session should run in its own git worktree for that session. It should be detached at the current HEAD, or on the run's execution branch if one is set. A resumed session should reuse its worktree. Deleting the session should remove the worktree again, so stale checkouts don't pile up.

Today TurnRunner hands `root` to `AgentLaunch.createSession` as the directory the agent process starts in. So the managed-worktree setting in the config has no effect on where the agent actually works. I want to work out the directory first with `AgentPaths.resolveWorkingDirectory(root, gitDir, conversation, config.isUseManagedWorktree())`. That presumably returns the root when the flag is off and a per-conversation path when it is on. I then pass that directory to `createSession` in place of `root`, and still pass `root.toString()` as the separate argument after `gitDir`.

If the resolved directory does not exist yet, I create it with `git worktree add` run from the root. I use `-b` with the execution branch when there is one, and `--detach` otherwise. Checking `Files.isDirectory` rather than always adding keeps a resume in the same conversation on its existing worktree. It also makes the flag-off case a no-op, because the root always exists. I keep the creation in TurnRunner, just before the session is created, so a failure there goes through the existing completion path. `GitCli.run` can throw `DiffException`, so that joins `IOException` and `ParseException` in the catch, and the message reaches `completion.finished`.

`git worktree add` needs a commit to check out, and several tests start from a freshly initialised, empty repository. PromptMenusTest, AgentOutputPageTest, AgentLauncherTest and AgentConversationsTest therefore each need an empty initial commit right after `TestRepositories.init`. Without it their runs would probably fail at worktree creation. Whether removing the worktree on delete already happens in `DeleteSessionAction`, or still needs wiring, needs a look.

The AgentsView test should pin down three things. First, the dummy agent process really runs in the worktree: I find it among this process's children and read `/proc/<pid>/cwd`, which ties the test to Linux. Second, `git worktree list --porcelain` shows that path detached at `head`. Third, after selecting the session and running `DeleteSessionAction`, the path is gone from the worktree list. A `timerExec` presses the confirmation dialog's button. Because the first session is deleted, the later key-stroke run should leave exactly one session, not two.